The wallpaper's state fields have names that don't say what they hold. The float moved by a horizontal swipe is called `zoom`, but it is really the home-screen page offset. The same goes for the settings flags, counters and version fields. Rename them all after what they mean, so the code and the demo run's printed output read correctly. Keep the behaviour unchanged.

In the state class, the float that starts at 0.5 and is moved by a swipe is named `zoom`. Its neighbours have similar problems: `musicOn` holds the "sSnow" preference, `label` holds the preference file name, and `dirty` marks that the scene was created. The start-up harness prints "the swipe set zoom" after the left swipe and "zoom" in the final summary. That tells anyone reading the output something false about what the swipe changed. The cause is only naming, so the fix is a rename that follows the preference keys and the way each field is used. Adding comments would leave the misleading names in every call site.

The rename has to reach every file that touches these fields. That includes the wallpaper service's create and preference loading, and probably the renderer and input handling, which still need a check. It also includes this harness: its messages should say "page offset" and read `state.pageOffset`. The default values and preference keys must stay as they are. A test should check that the swipe from 400 to 100 still changes `pageOffset` from its initial 0.5, and that the frame and draw-call counts match what they were before the rename.